The Robolectric tests for the two debug screens, the equivalence debugger and the equivalence generator, check almost nothing. They start the activities, print timings, counts and names to stdout, and only fail if the debugger list is empty. A broken grouping, a wrong toast, an incomplete brand catalog or a generator that returns unrelated colours would all still pass. I want these tests to actually assert the behaviour of both screens against the seeded data: how the debugger groups and labels equivalences, and whether the generator's matches are really close to the selected colour. That way regressions in these screens fail the build.

At the moment the debugger test builds HCCDebugger, idles the main looper and asserts only that the list adapter has more than zero entries. It then finds the first row's R.id.line layout, clicks the logo of the last cell and prints the toast text. The generator test builds HCCEquivalenceGenerator, prints the counts of three spinners and the selected colour name, clicks R.id.debug_generate and prints the names of the resulting rows. Most of this is console output used as a smoke check. The timing lines in particular add noise and prove nothing.

For the debugger, the groups should be compared with the database rather than with a hard-coded number. I'll open a PaintDbAdapter on the activity, read getAllEquivalences, take the cursor count, and build a "color/brand" string from the color_a and brand_a columns of the row the cursor sits on. The test calls getString without moving the cursor first. That only works if getAllEquivalences already leaves the cursor on its first row, so I need to check that adapter method before I trust this. Grouping by reference colour means the number of groups has to be positive and no larger than the number of equivalences, and that is the bound I'll assert. I'll also assume the first group belongs to the first equivalence row. That depends on the query order matching the order of the list, which is also worth a look.

Inside a row, the first cell is the reference colour and the cells after it are its equivalents. So I'll require at least two cells and click the logo in cell 1 instead of the last cell. The toast should name both sides. I'll assert that it starts with "A: " plus the reference, then a newline and "B: ". I won't pin down the B part, because any equivalent in the group can fill that cell.

For the generator, the brand spinner's count should be fixed by the seeded catalog, and 29 is the number I'll assert. It should fail loudly if brands are dropped or duplicated. For the colour spinner, being non-empty is enough. The range spinner no longer needs checking. Before clicking generate, I'll record the selected colour name and the hex of the R.id.colorImage swatch. A small helper will read the ColorDrawable background and format it as "#%06X" with the alpha masked off, so the value is in the same form the similarity function expects.

After the click, the R.id.list layout must have at least one row. Each row's swatch must score above 97 under Equivalence.similarity against the selected hex, and no row may repeat the selected colour's own name. This checks the actual contract, which is nearly equal colours other than the source, instead of an exact list that would break whenever the catalog data changes. The 97 threshold should match what the generator uses. If the generator applies a different cutoff, this assertion will show the mismatch.

The imports need updating to match. I'll add Cursor, ColorDrawable, View and assertNotEquals, plus PaintDbAdapter and Equivalence from the app. FrameLayout and ListAdapter are no longer used and can go. No production code changes here, because this only strengthens the tests. The risky assumptions are the cursor position, the row ordering and the swatch backgrounds being ColorDrawables. If any of them is wrong, the tests fail with a clear error rather than passing silently.